The live-detail fragment misbehaves in a few ways. When Android recreates it after a configuration change or process death, the system needs a no-argument constructor, and without one the app crashes on restore. The pull-to-refresh and load-more spinners stay spinning forever when the request is skipped or the device is offline. The 15-second auto-refresh poll also touches views, the presenter and fragment state from a background timer thread, which can cause crashes or odd UI behaviour. The fragment should survive recreation, always stop its spinners, and do its polling work safely on the main thread.

Right now the fragment has only one constructor, and it takes a LivingListItemDetailActivity and stores it in activityRef as a WeakReference. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment fails. I'll add a no-arg constructor that sets activityRef to a WeakReference of null, so later code that calls activityRef.get() gets null rather than a NullPointerException. In initViews I'll fill in the reference from getActivity() when it is empty and the host really is a LivingListItemDetailActivity. That keeps the existing constructor working and lets a restored fragment end up in the same state. A cleaner long-term fix would be to drop the held reference and use getActivity() throughout, but that touches many call sites, and this approach is the smaller step.

In the load-more listener there are two early returns, one for skipNextRefresh and one for no network, and neither tells the layout it is done. The refresh listener's no-network branch has the same problem. SmartRefresh-style layouts keep their header or footer animating until finishLoadMore or finishRefresh is called, so each of these paths leaves a spinner hanging. I'll call the matching finish method on refreshlayout before each early return. I'm deliberately leaving the skipNextRefresh reset and the livingEvent.flag = -1 handling as they are.

The bigger issue is the TimerTask. Its comment already says it runs on the Timer's own thread. From that thread it checks isAdded and isDetached, reads getActivity(), builds the presenter, queries the display, reads dataList, and writes latestFileId. Those are all main-thread fields and calls, so there is a race against the UI and against teardown. Instead of adding locks, I'll have the timer thread do almost nothing: take a strong local reference to the activity, return if it is null, and post the whole body through runOnUiThread. Inside the runnable I'll run the lifecycle checks again, because the fragment can be detached between the post and the execution. I'll also add refreshTimer != null to the check, so a task that was already queued when the timer was cancelled does not fire one more request. This probably relies on the cancel path setting refreshTimer to null, and I should confirm that.

The runnable still casts getActivity() to read isDesc. Because it now runs after the isAdded check on the main thread, getActivity() should be non-null there. The odd presenter construction that is immediately followed by onDestroy() is left untouched. It is unclear why it is there, and it is outside what I'm fixing. The schedule call itself stays the same: refreshInterval delay and period, and only created when refreshTimer is null. I'll update the comment to say the work is handed to the main thread.

There are edge cases. The activity can be finishing while the task is still posted, and the isFinishing re-check covers that. After recreation, activityRef is repopulated only in initViews, so any timer that starts before initViews would simply no-op. That is acceptable.

For tests, I want to recreate the activity with the fragment attached and assert that there is no crash and that activityRef points to the new host. With the network off, triggering refresh and load-more should leave the layout in a finished state. The skipNextRefresh path should also finish load-more. For polling, with a test scheduler, the presenter request should run on the main looper, and no request should fire after the timer is cancelled or the fragment is detached.